The doctor affiliations screen never loads the telemedicine solutions. When online it only shows the loader and stays there forever, and tapping RETRY on the no-connection dialog just brings the loader back. It should actually fetch the solutions for the account it was opened with.

Right now getTelemedSolutions checks NetworkTest.isOnline. If the device is online, it hides rl_mainLayout and shows rl_loaderLayout and tv_loader, and nothing else happens. No request is sent, so whatever would hide the loader again never fires and the screen hangs. If the device is offline, the dialog's RETRY in onPrimaryClick calls getTelemedSolutions again. That repeats the connection check, but once online it reaches the same dead end. The missing step is the actual call. The activity already holds an `implement` object that probably does the loading, so I'll call implement.getTelemedSolutions with the account code read from the intent extra Constant.ACCOUNT_CODE, right after the loader is shown.

I'll put the call inside the online branch rather than in the retry callback. That way the first load and RETRY share one path, and the connection check still runs before any request goes out. The comments describing "loader only" behaviour need updating to match.

I still need to check whether implement handles a null account code, which would happen if the screen is started without the extra. A test should confirm that when online the implement method gets called exactly once with the intent's account code, and that when offline it is not called.